The general installation screen no longer compiles. The connection manager's status-listener API and the installation repository's observe call have changed, and the presenter still uses the old forms. The screen should behave exactly as before. The unregister section should still update on connection status changes only while the screen is started. The gateway check and the installation title should still fall back to their defaults.

InstallationGeneralPresenter registers itself with connectionManager.addListener in onStart and removes itself with removeListener in onStop. Its onConnectionStatusChanged callback calls updateViews, which shows or hides the unregister section based on the status. The connection manager now exposes addStatusListener, removeStatusListener and an onStatusChanged callback, as DashboardPresenter also shows. So I rename the three call sites and keep the start/stop pairing intact. The class's implements clause probably has to move to ConnectionManager.StatusListener too, and that still needs a look. In two places the presenter turns installationRepository.observeInstallation() into a Single with toSingle(default). One place maps to whether there is more than one gateway, with false as the default. The other resolves the title, with "-" as the default and onErrorReturnItem("-"). Now that observeInstallation is probably a stream, first(default) is the fitting operator. It takes the first installation emitted, or the default if the stream completes empty, and then finishes, so a long-lived stream can't leave the Single waiting.

Tests should check several cases. An installation with more than one gateway yields true, and one with a single gateway yields false. An empty completion yields false and "-". An error in the title path still yields "-". Finally, status callbacks reach updateViews only between onStart and onStop.